The device-token request callback keeps a reference to the DeviceTokenCallback that started the flow, but the field is called `outer`. That name reads like a leftover inner-class idiom and says nothing about what the object is. Both the token-request step and the upload step reach through `outer` for the context, the manager, the token action, the target and the pending result. Anyone reading those callbacks has to go and find out what `outer` refers to. The field should carry a name that says what it holds. Behaviour must not change.

DeviceTokenRequestCallback takes a DeviceTokenCallback and a deviceId in its constructor. It stores the callback in a package-visible field named `outer`. Its success handler treats the token as valid only when the code is 0 and the string is non-empty. Otherwise it logs the failure and falls back to "". It then looks up the partner code from the manager and the tokenAction, logs the upload, and calls UnionRequest.initDeviceToken, passing `this` wrapped in an UploadDeviceTokenCallback. Apart from deviceId and the token itself, every value it uses comes through `outer`: context, manager.sdk, manager.getAppId, getPlatformId, getDeviceTokenType and tokenAction. The name hides all of that. A reader has to trace back to the constructor call to learn that `outer` is the DeviceTokenCallback.

I'll rename the field and the constructor parameter to `deviceTokenCallback`, after its type. That is the most direct description, and it matches how the rest of the flow names its callbacks. I could add small accessor methods or copy context and manager into their own fields. That would change the structure, though, and the fields the upload step reads from this object would still need reaching. A pure rename keeps the package-visible field and changes no logic.

The field isn't private, so UploadDeviceTokenCallback reads it as `deviceTokenRequestCallback.outer`. That access has to change in the same step, or the code won't compile. Inside UploadDeviceTokenCallback I'll also rename the local `outer` variable to `deviceTokenCallback`, so one object has one name across both files. I still need to search the package for any other reader of the field. Nothing here needs a new test. Existing tests of the flow should still show the same things: a failed or empty token is uploaded as "", the target callback gets the stored message, code and data after the upload, and the success and failure logging stays the same.